The X.500 name classes, AttributeTypeAndValue among them, are written against a small in-house ASN.1 layer in the asn1 package. The rest of the project is moving to the Spongy Castle ASN.1 types, so these classes can't be passed to code that expects org.spongycastle.asn1 objects, and their public getters and constructors hand back types the rest of the code doesn't use. I want these name classes to speak the Spongy Castle ASN.1 types directly. Encoding and decoding behaviour should stay the same, including how an absent value is treated.

Today AttributeTypeAndValue extends the in-house EncodableObject and holds an ObjectIdentifier type and an Encodable value. It encodes by adding the type to an EncodableVector, adding the value only when it is non-null, and wrapping the vector in a VectorSequence. It decodes through a private Sequence constructor that rejects sizes below 1 or above 2. That constructor reads element 0 as the OID and leaves the value null for a one-element sequence. The problem is not the logic. Every signature names types from the asn1 package, and callers working in Spongy Castle types would need adapters on both sides.

I am swapping types in place rather than wrapping or converting at the edges. The in-house classes map almost one-to-one onto Spongy Castle. EncodableObject becomes ASN1Object and ObjectIdentifier becomes ASN1ObjectIdentifier. Encodable, EncodableVector, Primitive and Sequence become ASN1Encodable, ASN1EncodableVector, ASN1Primitive and ASN1Sequence. VectorSequence becomes DERSequence. Those mappings should leave the method bodies unchanged in shape. The only real choice is the concrete output type. DERSequence gives a definite-length encoding, which seems closest to what VectorSequence produced, though I should confirm the old class did not use some other form.

The same migration has to happen in the sibling classes. NameAttribute's ByteString becomes ASN1OctetString for reading and DEROctetString for construction. Its getBytes call becomes getOctets, and its Asn1InputStream becomes ASN1InputStream. The X500Oids constants become ASN1ObjectIdentifier, relying on Spongy Castle's intern and branch methods. Callers of the public getters and constructors, getType, getValue and the two public constructors, will see new types and probably need updates too. NameAttribute's fromObject hand-off keeps working as long as AttributeTypeAndValue.fromObject still accepts what ASN1Sequence yields.

Edge cases to keep intact: a null value is omitted on encode and comes back as null on decode, and sequences of size 0 or 3 still throw IllegalArgumentException with the same "Bad sequence size" message. A test should round-trip an entry with a value and one without through getEncoded and fromObject, asserting type and value equality. It should also check that malformed sequence sizes are rejected. A fixed-bytes comparison against a known DER encoding would confirm that the output bytes did not change with the library switch.